The shared helper for disposing RxJava subscriptions in the common base utils is being replaced by `DisposableUtil`, and the old `SafeDisposeUtil` name is going away. `PasswordView` and other callers still use the old class, so they will stop compiling. Point them at the new helper. The disposal behaviour must stay the same: the cursor blink timer has to be stopped before it restarts, on error, and when the view detaches.

`PasswordView` disposes `mDisposable` in three places, all through `SafeDisposeUtil.safeDispose`. The first is at the start of `buildCursorTimer`, before a new `Observable.interval` subscription starts. The second is in the observer's `onError`. The third is in `onDetachedFromWindow`. `PartyCommentModel` and `MyRoomFragment` import the same class, so this is a project-wide rename. It probably comes alongside the surrounding code moving to Kotlin, which would explain the property-style overrides appearing in `MyRoomFragment`. I could leave a deprecated `SafeDisposeUtil` that forwards to the new class. That would keep two names for one job, and the other callers are being updated together anyway, so I'll switch the import and the three call sites to `DisposableUtil.safeDispose` and keep the arguments unchanged.

The main risk is that the new `safeDispose` does not match the old contract. It needs to accept a null or already-disposed `mDisposable`, since the first `buildCursorTimer` call and a detach after an error can both pass one. I still need to check that. I also need to check that a Kotlin version still exposes a static-style call that Java can use, for example through `@JvmStatic`. Every remaining reference in the modules should be searched out. A test should confirm the cursor stops blinking after detach and that rebuilding the timer leaves only one active interval.